The tab activity that shows the lottery check, the image gallery and the focus indicators is hard to read. It uses placeholder names like aprd, arg0, arg1 and arg3, and local names prefixed with "local", so it is unclear what each value stands for. The indicator setup also assigns values to throwaway locals that are used only once. There is a redundant cast of a view back to the type it already is. I'd like this code cleaned up so its intent reads clearly, with no change at all to what the screen does or shows.

This activity has several spots where the names tell the reader nothing. The background runnable stores the result of ADService.getInstance().isLotteryAD() in a variable called aprd, then checks isError() and parses getResut() as a boolean. The gallery's OnItemSelectedListener takes arg0, arg1, selIndex and arg3, and onNothingSelected takes arg0. The indicator-building loop creates localImageView, localScaleType and localLayoutParams. Nothing here is broken. The names just force the reader to work out the meaning from context.

My aim is a behaviour-preserving rename plus small simplifications. The lottery result becomes result. The listener parameters become parent, view and id to match the AdapterView callback convention, and selIndex stays as it is because it is already descriptive. In the indicator loop, the ImageView becomes indicator. I'll pass ImageView.ScaleType.FIT_XY and a new LinearLayout.LayoutParams(24,24) inline, because each local was used exactly once. The 24-by-24 size, the 5-pixel padding, R.drawable.ic_focus and setId(i) all stay the same. The comment stays too, since the id doubles as the image index for the listener.

In the adapter's getView, convertView is assigned imageView and then cast back to ImageView for viewHolder.imageView. Assigning imageView directly gives the same object without the cast. I could go further and drop convertView as an intermediate, or rework the ViewHolder pattern, but I'll leave that structure alone. This is meant to be a pure readability pass. The one odd name I'm not touching is getResut on AusResultDo. That method belongs to another class, and renaming it would spread into code I haven't checked, so it stays as it is.

Before renaming, I need to check whether the listener body refers to arg0, arg1 or arg3 anywhere in the part of onItemSelected I'm not editing. Any leftover reference would fail to compile. From what I can see, the body works with selIndex, imgList and preSelImgIndex, but I still need to confirm that. No other file should need changes, because everything renamed is a local or a parameter. There's no new behaviour to test. What a check should pin down is what already happens. The lottery branch still sets message.what only when the result is not an error and parses as true. Indicator views still get ids 0 through imgList.size() minus one with the same size and padding. Gallery selection still wraps the position onto the indicators. A build plus a manual look at the gallery and its indicators should be enough.